Every network call on the today's-appointments screen stores its Volley request in a local named `userPlaceRequest`. None of these calls places anything for a user. They fetch appointment details, fetch the barber's PayPal info, update payment status, delete an appointment, check client and barber payments, and fetch a 4-digit code. The name misleads anyone reading or debugging these methods. Please give these locals a neutral name that fits every call. Behaviour must not change at all: each request keeps the same endpoint, the same retry policy and the same queue.

Each of the seven methods on this screen follows the same pattern. It shows a `ProgressDialog` from `Methods.getLoader`, then builds a `StringRequest` as an anonymous subclass with a POST method, a `WebServices` URL, and response and error listeners. It gives that request a `DefaultRetryPolicy` with `Constant.requestTimeInMillis` as the timeout, zero retries and the default backoff multiplier, and adds it to the `VolleySingleton` queue. The local holding the request is called `userPlaceRequest` in every one of them. The URLs are `get_appointment_details`, `get_barber_paypal_info`, `update_payment_status`, `delete_appointment`, `check_payment_client`, `get_4_digit_code` and `check_payment_barber`, and none of them is about placing anything. The name tells the reader nothing true about the object.

I'll rename the local to `request` in all seven places. It is the same `StringRequest` in each method, and only the thing it talks to differs. I considered giving each method its own descriptive name, such as `deleteAppointmentRequest`. The code argues against that. The methods are deliberately uniform, and the comment above the first retry-policy call says every request on this screen uses the same policy. A shared generic name keeps that sameness visible. The method name and the `WebServices` call on the same line already say which endpoint is involved, so a longer name would only repeat them.

Each rename touches exactly three spots per method: the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. The anonymous listeners and the `getParams`-style overrides inside the request never refer to the variable by name. They sit inside its initializer, where the local is not yet definitely assigned, so they need no edits. The comment about the timeout and zero retries describes the policy, not the variable, so it stays accurate as written. The context argument passed to `VolleySingleton.getInstance` varies between `mContext` and `TodayAppt.this`, and I leave it exactly as it is in each method. Aligning it would be a separate change.

The one real risk with a short name like `request` is a collision. I still need to check whether `TodayAppt`, `BaseActivity`, or any parameter of these seven methods already declares something called `request`. A field of that name would be shadowed from the declaration onward, which is harmless only if the method doesn't use the field afterwards. A parameter or another local with that name in the same scope would not compile. If the compiler accepts it and no method reads a `request` field after the local, the rename is purely cosmetic.

Nothing outside these methods needs to change. Locals aren't visible elsewhere, so no other file or caller is affected. I'll also look at whether other screens use the same misleading name. That would be worth a follow-up but is out of scope here.

Since behaviour must be identical, the thing a test should pin down is that each of the seven calls still sends one POST to its own `WebServices` URL. Each should carry a retry policy with `Constant.requestTimeInMillis` as its timeout and a zero retry count, and each should go through the shared queue. A compile of the project plus a manual pass over the screen covers most of the risk. Loading today's appointments, checking payment status, requesting the code and deleting an appointment should all work as before.